The live screen's sport selector shows only the live sports list. It has no Favourites entry, so a player who stars a live match cannot open a tab listing just their starred live events. The selector should offer favourites, all-live and stream entries ahead of the sports.

Today `obreVoState` reacts to each `promotionRequest` by emitting `StateHandler(missionsUseCase.getLiveSports())` directly, so the chip list is exactly the live sports and nothing more. The favourites, all-live and stream entries have to be placed in front of the sports. `MappingCollector` kind 6 probably already builds that arrangement, so I reuse it rather than write the prepending a second time in the view model. I run it only when the result is a `SuccessState`, feeding it `live.data` and capturing its output through a plain `FlowCollector` cast to `SessionBase`. Any other state passes through unchanged, so errors still reach the UI as before.

The fragment's favourites branch also needs to call `selectSport(sportId)` so the starred events load. The test stars a match, opens live, expects a "Favoritos" chip, taps it, and sees that match but not "Sevilla".